Dragging the shared border between two collage slots no longer works: the slot resize gesture is still written against the old editor, slot, scrap and resizer interfaces, which the rest of the editor has moved away from. The text handle gesture has already been brought up to date. The slot gesture needs the same treatment. A drag on a focused slot's border should move that border between the neighbouring slots and keep their photos fitted. Releasing should leave exactly one new undo step that restores the slots and photos together. Slot resizing is a core collage-editing action.

SlotResizeGesture registers itself with the editor, waits for the first transform, and builds a resizer for the touched slot. On each frame it turns the accumulated drag into a fraction of the collage, runs it through the aspect-ratio/snap logic, and resizes every impacted slot from its start snapshot. It also rescales or shifts the photo in each slot whose size changed. On release it builds a combo command holding the grid swap and the scrap position updates, runs doo on the collage, and records it. Every one of these steps calls something the editor no longer offers. That covers startController and stopController, the analytics handle, ShapeManipulation, and the slot and scrap widget members (slotIndex, slot, position, updatePosition). It also covers Slot2's size and copy with x/width, the grid's duplicate, and commitCommand.

The fix is to rename each call to its current counterpart and keep the algorithm unchanged. The resizer type is now ResizerContext, whose create still returns null when there's nothing to resize, so the stop-on-null path stays. Its members map as follows: impactedSlots for snapshots, impactedScraps for scrapWidgets, touchingEdge for edge, computeSnapOffset for applyAspectRatioLock. Each SlotSnapshot now carries slotId, resizeEdge and edgeLength. Registration becomes addManipulatorIfAbsent and removeManipulator, analytics comes from eventSender with resizeGrid, and the command is recorded through applyCommand. ScrapResizeGesture already uses applyCommand, which suggests that is the path that reaches the history. Slot widgets expose slotRelay and slotId, and scrap widgets expose scrapId, scrapIndexSubject and a positioning property I assign directly. Slot2 uses size2 and copyWith(originX, widthRatio, originY, heightRatio), and the grid is duplicated with copy().

I considered keeping thin adapters with the old names, but the text gesture went straight to the new API, so I'll do the same. Rewriting the sizing math isn't warranted either. The cumulative delta applied to the start snapshot, the sign flip for slots across the edge, and the per-frame photo transform composition all stay as they are.

One mapping needs care: the axis choice. The old code picked deltaY when the resizer was vertical. ResizerContext treats a Top or Bottom touching edge as a horizontal edge, and moving such an edge is a Y movement. So the correct check is isHorizontal selecting deltaY, not a literal isVertical rename, and getting this backwards would move left/right borders with vertical finger motion. Another small point is newSlots: setSlots probably wants a mutable list, since the grid model is built from mutableListOf, so I'll convert the mapped slot values with toMutableList. I should also check that a scrap's positioning setter updates the widget the way updatePosition did. Otherwise photos won't visibly follow mid-drag.

Edge cases should behave as before. An empty resizable range makes computeSnapOffset return 0, so the border doesn't move. Frames where the size doesn't change skip the photo adjustment. A slot with no matching scrap returns early. Slot lookup by slotId still uses the non-null assertion. The comments on the Right/Bottom sign reversal and on applying doo before recording stay valid.

A test should drive the gesture through the real touch dispatcher on a two-slot collage. It should tap to focus the left slot, drag its right border horizontally, and assert that both slots changed by the same amount in opposite directions. It should also assert that the undo stack grew by exactly one. A second case, dragging a Top/Bottom border, would pin down the isHorizontal axis choice.